The dialog that checks event access still casts the results of findViewById by hand for the passcode field, the failure message and the progress indicator. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing how the dialog behaves.

The dialog inflates its layout and looks up three views: eventCodeView, errorMessageView and progressBar. Each lookup is wrapped in an explicit cast to TextView or ProgressBar. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the field it is assigned to, so these casts add nothing. If a view has an unexpected type, the code still fails with a ClassCastException at the assignment, just as before. Dropping the casts therefore leaves runtime behaviour the same.

The same cleanup belongs in the other activities, fragments and view holders that cast findViewById results, so the codebase stays consistent. A similar redundant float cast in MyEventsListItemLayout goes too. Its result does not change, because dividing by 2f already promotes to float. I need to confirm the compile SDK is new enough for the generic signature. No new test is needed beyond checking that the dialog still inflates and works with the passcode field, failure message and progress indicator.